When no log size is saved, the settings return "100" as the log size text. That disagrees with the limit that getLogSize actually enforces, so the log size dialog shows the wrong value. Separately, the checksum string comes out wrong whenever its hex form has an odd number of digits. Both should be correct.

When the stored "logSize" pref is empty, getLogSizeText falls back to "100". The default that getLogSize enforces is 10, so the text the user sees disagrees with the size that is really used. I will make the fallback "10" and add a comment that ties it to getLogSize, so the two stay in step. The log screen test that checks getLogSizeText after an empty entry then expects "10".

The checksum routine sums values into a long and hands Long.toHexString of that sum to reverseHexPairs. reverseHexPairs probably assumes whole byte pairs. Long.toHexString drops leading zeros, so a sum such as one that carries past 32 bits can produce an odd number of digits and the pairs split wrong. The fix is to pad with a single leading zero when the length is odd. I am not changing reverseHexPairs itself, because other callers may depend on it. A test should pin down an odd-length sum and check the reversed byte order.